The email MFA screen's view model never references its navigation route object. Other screens are being wired so that constructing a view model loads its matching destination. This screen should do the same, so route setup is consistent across screens.

Right now the email MFA view model's constructor does a few things in order. It checks the savedStateHandle, stores authRepository, and takes the current-user flow from the session cast to AccountSessionApi. Then it builds AuthenticateEmailMfaArgs from the "mfaEmail" saved-state key to get the masked email. Nothing in it touches the navigation package, so the AuthenticateEmailMfaDestination route object is never loaded when the screen is built. The sibling MFA view models for app and hub are getting the same treatment, and several other view models are swapping a commented-out reference for a live one.

To match them, I'll import AuthenticateEmailMfaDestination and read its INSTANCE into a local right after the session flow is taken. That keeps it ahead of the args read. The local is never used, since the only aim is to load the class. I'm deliberately not changing how mfaEmail is read. I need to confirm the destination object really exposes an uppercase INSTANCE, because one sibling uses a lowercase field. A test should construct the view model with a SavedStateHandle holding "mfaEmail" and check that it succeeds and the masked email is unchanged.